Sending a partial user update that has no userId (for example, only a new name) silently signs the app out. It wipes the in-memory user id, client id and access token, even though nothing is saved. Separately, after either logout path, a screen that still holds an old copy of the user gets that copy back as current. Both should leave the signed-in state correct.

In the update method, the code first pushes userId, clientId and accessToken from the incoming UserInfo into BaseApplication. Only after that does it check whether userId is null and bail out. A bean built with just a name therefore nulls all three globals, returns false and writes nothing. The simplest fix is to apply the BaseApplication setters only after the userId check passes. The early return then leaves the session untouched. I'm keeping the setters in this method rather than deferring them to after the database update. That way a valid update still refreshes the globals exactly as before. A test should sign in, send a bean with only a name, expect false, and check that the user id, client id and token are unchanged.

Both logout paths, LogUtilsout and myLogout, clear the BaseApplication fields and the last-login preference. They leave the cached mJavaBean_UserInfo and mStr_dateTime alone. myGetUserInfoLast probably compares the caller's copy against that cache, so a stale copy still counts as current after logout. I'll reset the cached bean to null and the timestamp to the same "-123456" sentinel in both paths. I still need to check that this value is what the class treats as "nothing loaded". The test should cover each logout path separately, asserting that the old copy now yields null.